The keypad-button and reflection setup in the lock screen preview is hard to read because it is full of throwaway variables. The measured button size is stored as an int, then copied into separate float variables. The misc background bitmap, the crop height and the rotated reflection are each assigned once under one name and then copied to another. This makes the code look more involved than it is, and the same pattern repeats elsewhere in the app. The cleanup should keep every rendered bitmap, crop and reflection exactly as it is now, with nothing visible changing for users.

The preview code reads the first keypad button's measured width and height into two int locals. It then copies them into `buttonWidthF` and `buttonHeightF` purely to get floats, and passes only those float copies to `SvgCache.renderButtonBitmap` for the default and pressed bitmaps. The ints are used for nothing else. Further down, the background reflection path does the same kind of thing three times. `srcLock` holds `SvgCache.miscBackgroundBitmap` only so it can be copied into the final `miscBitmap`. `dstHeightPortion` holds `bMapHeight / 2` only so it can be copied into `cropH`. `rotated` holds the 180 degree rotation of `scaled` only so it can be copied into the final `adBitmap`. None of these middle names is read anywhere else, so they add names without adding meaning.

My plan is to declare `buttonWidth` and `buttonHeight` as final floats assigned straight from `getMeasuredWidth()` and `getMeasuredHeight()`, and pass them directly to both render calls. I'll make `miscBitmap` the final local read from the cache, compute `cropH` in one step, and assign the rotation result straight to the final `adBitmap`. I keep the final modifiers because the bitmaps are captured by the runnable posted to the UI thread. The existing comment says that capture is deliberate, so the posted block uses the bitmaps rendered here even if the cache slots are later nulled.

One alternative would be to keep the int locals and cast at the call site. That still leaves two names for one value. Since the only consumer takes floats, declaring floats directly is the simplest form. Java widens int to float implicitly when assigning, which is exactly what the explicit float copies did, so the value passed to `renderButtonBitmap` is the same. Measured pixel sizes are far below the range where an int-to-float conversion could lose precision.

Integer division for the crop height stays integer division, because `bMapHeight` is still divided by 2 as an int before being stored in `cropH`. The existing comment still holds: an 800-pixel copy crops 400 rows from row 400, and an odd height of 801 still crops 400 rows and leaves out the last row. The order of operations is unchanged. The bitmap is cropped, then scaled by `hScaleRatio` on both axes, then rotated 180 degrees before being handed to the UI thread. The comments about the rotation producing the reflection should stay next to the single assignment that now does the rotation.

The same redundant pattern appears elsewhere in the app. The lock pattern fragment and another screen's button-scaling code both copy measured sizes through int locals into floats. `SvgCache` casts its width and height into `w` and `h` before `Bitmap.createBitmap`. The configurator has a final bitmap named `mAdViewBitmap`, and the security settings screen has a `listView2` alias of `listView` used inside a click listener. I'll tidy those consistently so the codebase does not keep two styles. For the `SvgCache` one, I need to confirm that `imageWidthInt` and `imageHeightInt` are already ints so that dropping the cast still compiles. For the listener, `listView` must be effectively final before the inner class can capture it directly, which I need to check in that method.

Since nothing should change behaviourally, the useful test is a regression check on outputs. Both button bitmaps should have the first button's measured dimensions. The ad-area reflection should have a crop height of half the copy's height using integer division, be scaled by the same ratio on both axes, and be rotated 180 degrees. `miscLayout` should still receive the uncropped background. A visual comparison of the preview before and after, including an odd-height background, would confirm that nothing moved.